The Apple sign-in provider no longer builds. Its call into the shared credential-exchange helper uses argument names the helper doesn't accept, and the request-body call inside it is unresolved. Apple sign-in must compile and keep sending the same request to the same endpoint.

AppleProvider builds an Apple credential request from the incoming params, with email defaulting to an empty string. It passes that request to exchangeCredentialForSession using the named arguments logTag, url, providerId and errorPrefix, and sets the body in a trailing lambda through setBody. The file never imports io.ktor.client.request.setBody, so that lambda can't resolve it. The helper's parameters are probably named tag, apiRoute, providerId and failureLabel now, which I still need to confirm against its declaration. If so, the current named arguments simply don't match. This fits the wider cleanup happening across the network layer.

The fix is to rename the arguments rather than switch to positional ones. Keeping names means a parameter reorder can't silently swap the TAG and "Apple auth" strings. The values stay the same: TAG, the APPLE_ROUTE endpoint from SeldaroConfig, PROVIDER_ID and "Apple auth". Other providers that call the same helper probably need the same renames, so I'll check them. A test should confirm the request body reaches the Apple route and that a failure is reported with the "Apple auth" label.